When a user changes their bound WeChat account from the phone-verification screen, the WeChat auth result sometimes isn't recognised as a rebind. It can be handled as a normal login, or a later normal login can be mistaken for a rebind. Only auth actually started from the change-WeChat flow should count.

Right now WXEntryActivity decides whether an auth response belongs to the change-WeChat flow by asking EventBus whether anyone subscribes to EventUserChangeWxSuc. That is a guess from side state. It is true whenever VerifyPhoneActivity, or anything else subscribed to that event, happens to be registered. It is false if the subscriber has already unregistered, for example when the activity was paused or recreated while WeChat was in front. VerifyPhoneActivity already posts EventChangeWxData right before sending SendAuth.Req, but as a plain post. Nothing remembers it once WXEntryActivity starts.

So I'll have VerifyPhoneActivity post it sticky, and in WXEntryActivity treat "a sticky EventChangeWxData was present" as the signal. I consume it with removeStickyEvent so it applies to exactly one auth response and can't leak into a later login. I clear it before the errCode check, so a cancelled or failed auth also clears it. The existing rule that rebindWxData takes precedence stays as is. Any other code that listens for EventChangeWxData probably still needs a look, since sticky delivery changes when and how often it arrives.

A test should pin down four cases:
- A failed auth after the sticky post fires EventUserChangeWxFail.
- The sticky event is gone afterwards.
- A normal login with an EventUserChangeWxSuc subscriber registered is not treated as a change.
- When rebindWxData is present, it still wins.